The draft broadcast list screen has fallen out of step with the dynamic presenter it uses. It still relies on the old draft-list and delete observers from the app.client.core.mvp.presenter package, and its callback overrides no longer match the presenter's view contract, so the screen is broken. Loading a user's draft broadcasts and deleting one should work through the current presenter package again. After a successful delete, the list should reload from the first page, and no request should be sent while the presenter has no context.

Right now DraftBroacastListFragment loads drafts through getDraftBroadcasts(uid, page) and hands the result to DraftBroadcastListObserver. Deletes go through deleteBroadcast with DeleteBroadcastObserver. Both observers come from app.client.core.mvp.presenter, while DynamicPresenter already lives in g.q.a.i.presenter. The view overrides are onDynamicDeleted, which has an empty body, and onBroadcastDeleted, which sets pageNum to 1 and calls requestList. Those two names probably no longer exist on the view interface, so the overrides fail to compile and the delete result may never reach the reload.

I'll bind the calls to the g.q.a.i.presenter observers instead: FollowFeedLoadObserver for the draft list and DynamicPresenterObserver for the delete. I'll rename the overrides to match the interface. The old do-nothing method becomes onEmpty, and the reload-on-delete body moves into onSuccess. I'm keeping the existing behaviour of reloading everything from page 1 after a delete rather than removing one row from the adapter. It stays consistent with DraftDynamicListFragment, which gets the same treatment. Both requests stay inside the existing null check on presenter.getContext(), and the delete still builds BeanDeleteBrocast from the item's id.

I still need to check two things against the presenter classes. First, that DynamicPresenterObserver actually calls onSuccess on a successful delete. Second, that FollowFeedLoadObserver passes the draft-broadcast response to the fragment's list callback with the right item type. The other list fragments in this area are being adjusted to the same presenter and API names, so they need to compile together. A test should pin down three things: a successful delete resets pageNum to 1 and issues a new draft request, onEmpty has no side effect, and nothing is requested while the context is null.